The host-screen tests keep their own copies of helpers (process reset, waiting, idling, following started intents, opening screens) that the main-screen test support also has. I want one shared set so every screen test opens and drives activities the same way.

Right now HostsTestSupport has its own await, idle, nextStarted and build, and home() resets the process by hand. It disconnects MQTT, resets the database, clears preferences and starts AppProcess again. MainScreenTestSupport already covers the same ground, so the two copies can drift apart. I'll make HostsTestSupport extend MainScreenTestSupport, drop its duplicates along with the imports they needed, and have home() call the shared newProcess(). Its own build helper goes as well.

In this test, openUsers and the user-create step then open their activities through the shared show, still called as HostsTestSupport.show. A static method inherited by a subclass resolves through the subclass name, so the call sites only change the method name. HostMaintenanceTest, HomeSettingsTest and HomeArrangementTest need the same rename. await and nextStarted here are probably statically imported through HostsTestSupport. Those imports should still resolve through the subclass, but I'll check each one. I'll also confirm show leaves the activity in a state where findViewById, performClick and clickMenuItem behave as before. The existing flows, such as the removed and created waits, are what pin that down.